The `blur()` method in `IndexedSprite` is hard to read because its loop variables are misnamed. `x` counts rows and `y` counts columns, which reverses the usual convention. `w2` and `h2` say nothing about what they hold. One comment even has to explain that "x counts rows here." Please rename these so the method reads correctly at a glance and that apologetic note can go. Behaviour must stay exactly the same. Only readability should change, so future edits to this effect are less likely to go wrong.

Right now `blur()` works in three passes over the row-major `indices` buffer, with `p` holding the start of the current row. The first pass zeroes column 0 of every row. The second goes over interior rows 1 to `h2 - 1` and interior columns 1 to `w2 - 1`. It sums seven neighbours, shifts the sum right by 3, and writes the result one row up at `column + p - width`. The third pass maps every index through `palette` into `pixels`. The confusion comes from naming alone. The outer loops use `x` but step rows (bounded by `height`, with `p += width`). The inner loops use `y` but step columns (bounded by `width`). `w2` is really the last column index and `h2` the last row index.

I'm going to rename `x` to `row`, `y` to `column`, `w2` to `lastColumn` and `h2` to `lastRow`. The first comment then drops its "x counts rows here" note. Swapping the loop variables to fit the old names would also read wrongly, because `p` still advances by `width` once per outer iteration. So the outer loop has to keep being the row loop. Every index expression must keep exactly its current form with only the identifier replaced: `column + p ± 1`, `column + p - width ± 1`, `column + p + width` and its ±1 neighbours. I also need the strict `<` bounds against `lastRow` and `lastColumn` to stay as they are, so the edge rows and columns are still skipped.

All of these names are locals inside the method, so no other code needs to change. A test should fill `indices` with a known pattern and pin `indices` and `pixels` after one `blur()`. That would catch any accidental change to the indexing, such as the fade where seven 255s give 223, or the upward shift.